Screens are created fresh on every visit, but when one is left it is never disposed. Its SpriteBatches and their shader programs leak with every menu switch. A screen that is replaced should free its resources, and this should happen only after its own frame has finished.

ChopperGame extends Game, and today it only overrides create and whatever follows. Game.setScreen hides the old screen and shows the new one, but nothing ever calls dispose on the old one. Each screen is built anew per visit, so each switch probably leaves a SpriteBatch, and its shader program, alive. The obvious fix is to dispose inside setScreen. That breaks because setScreen is usually called from the old screen's own render or input handling, and that code keeps running afterward. So I keep a shownScreen field instead. At the start of render, if it differs from getScreen(), I dispose it, then record the current screen and call super.render(). On the first frame shownScreen is null and nothing is freed.

Each screen's dispose has to actually free its batches, so those methods probably need a look too. A test should cycle through every menu screen and switch to a fresh MainMenuScreen. It should then check that glDeleteProgram runs once per batch, which is twice for UpgradeChopperMain.